The members injectors, including the one for GameRankActivity, declare and return an unclear type, `c6.b_2`, instead of Dagger's standard members-injector interface. Anyone reading the injectors cannot tell what they implement. They should use the standard Dagger interface so they read and behave like normal Dagger members injectors.

Right now GameRankActivityMembersInjector implements `b_2<GameRankActivity>`, imported from `c6`, and its static `create` factory returns that same type. The class takes four providers: LocalDataManager, Gson, MessageHelper and EventBus. Its body already follows the usual members-injector shape, with `injectMembers` delegating to static inject methods such as `injectBus`. The sibling injectors carry the same `c6.b_2` reference. That includes SplashActivity, AiHitActivity, AddFriendActivity and several fragments. Some of them already use Dagger annotations like `DaggerGenerated` and `QualifierMetadata`. The odd name is the only thing out of step.

The fix is to swap the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. I'll leave `injectMembers` and the inject methods unchanged. The `c6` type could be kept as an alias, but that keeps the confusion. The same swap has to be made in every other injector. Call sites that hold these as `b_2` probably need a look, and after that `c6.b_2` may be unused. A compile check is the main test. A small test can also confirm that `create` returns a `MembersInjector` whose `injectMembers` sets the EventBus field.